When I switch tabs or months quickly on the gold/score screen, an earlier query can keep running and push its rows into the list after the new one. The list then shows points for the wrong tab or month, and a loading dialog can be left on screen. Only the latest selection's data should appear, and no stale loading dialog should remain.

Right now the loading function shows a fresh LoadingDialog, then starts a new lifecycleScope.launch each time it runs. That coroutine clears shopScoreAdapter with PagingData.empty(), resets the tab counts, runs the query, and collects the paging flow into submitData. Nothing stops the coroutine from the last call. Its collector stays active, so once its own query finishes it can submit pages for the old type or date on top of the newer ones. I also want to check whether its dialog is ever dismissed once a newer call takes over.

I'll keep the Job from the launch in a field and cancel it before starting a new one, so at most one collector feeds the adapter. Cancelling creates a new problem: a cancelled coroutine never reaches whatever code would normally close its dialog. So I'll attach invokeOnCompletion to every job and call loading.cancel() there. Each dialog then closes when its own job finishes, whether it completes, fails, or is cancelled. Debouncing tab clicks wouldn't help, because a slow query can still land after a later one. A test should switch type twice in quick succession with the first response delayed, then assert that only the second query's rows show and no dialog stays open.